The profile repository contract does not compile. Its remote-data interface declares its calls (PIN check, country and nationality, cities, sharing message, customer profile, email OTP send and verify, image upload, profile update) with unclear types that match no real Gson, RxJava or Retrofit type. The same problem shows up in the profile API, the refresh-token services and the gift-card repository. The interface should describe each call as a stream of Retrofit responses that wrap a JSON object, so that the profile data layer builds and its implementations can be checked against it.

Right now `ProfileRepo.ProfileRemoteData` imports `com.google.gson.h_2`, `reactive.Observable` and `retrofit2.o_2`. Every method returns `Observable<o_2<h_2?>>`. Those names are unclear and resolve to nothing usable, so the interface cannot compile, and nothing that implements or calls it can compile either. Going by their position, they stand for a JSON object, an Rx observable and a Retrofit response wrapper. So I will use Gson's `JsonObject`, RxJava 2's `io.reactivex.Observable` and `retrofit2.Response`. Each method keeps its `JsonObject?` nullability and its parameters, and the comment on `uploadImage` stays.

I want this interface to mirror `ProfileApi` exactly, since that is what the remote data source delegates to. That API moves to `Observable<Response<JsonObject?>>` as well. I could pick `JsonElement` instead, because `ProfileRemoteDataSource` already declares `Response<JsonElement>` in its overrides. But the Retrofit service is the source of truth, and `JsonObject?` matches it. The data source's override return types still need a look. `Response` is invariant, so `Response<JsonElement>` will not satisfy `Response<JsonObject?>`. Those overrides will probably have to change to match. The data source is also moving from `Observable2` to `io.reactivex.Observable`, which fits the choice of RxJava 2 here.

The same replacement runs through the refresh-token `Api` interfaces and `GiftCardRepo`. Each of those keeps its own nullability pattern. The main test is that the profile module compiles, with every method of the interface, the API and the data source agreeing on the same types. A small test could also stub `ProfileApi` and check that the data source passes its `Observable` through unchanged.